Several Robolectric test classes each carry their own private copy of the same helper. It waits for an activity to start its next screen and then returns that Intent. StartRouteTest calls its copy nextScreen. SignInTest, HomeTest and EditProfileTest call theirs next. ChatTest repeats the same wait inline. The copies are identical apart from the name. Any fix to the wait would have to be made in every one of them. I want a single shared way to get "the next screen this activity started" that all these tests use, and no behaviour change in the tests.

In StartRouteTest, nextScreen(LoadingActivity) allocates a one-element Intent array. It calls Waits.until with a condition that stores shadowOf(activity).getNextStartedActivity() into the array and checks that it is non-null. It then returns the stored Intent. Waits.until idles the main looper until the condition holds, and its doc comment says it fails after ten seconds. The tests use the returned Intent for two things. Some read the target class name (LoginActivity or WebviewActivity) or WebviewActivity.EXTRA_URL. Others just call it to wait until routing has finished before they check MyApplication state. The same body is written in the other tests, sometimes taking Activity and sometimes android.app.Activity. The only reason for the copies is that no shared place offered it.

Waits already holds the shared polling helpers, until and tap, and it already imports shadowOf. So I am putting a public static next(Activity) there with exactly the same body, and each test file that had its own copy uses a static import of com.renvorio.hth.Waits.next. I considered putting it on the StandIn rule. But it is about waiting on the looper, not about the fake server, so Waits fits better. I also considered keeping the name nextScreen. Most callers already say next, and a static import lets every call site read as next(activity). One possible issue is name shadowing. In teenModeOpensTheTeenPage, a local variable named next is declared as `Intent next = next(activity)`. In Java, method and variable names live in separate namespaces, so the call still resolves to the static method.

Here, that means removing the private helper and the now-unused imports of shadowOf and Waits, adding the static import, and switching the three call sites that read the result plus the one in the stored-user test that only waits. The other test classes get the same treatment. ChatTest's inline wait becomes Waits.next(activity). In those classes, imports such as android.content.Intent or shadowOf go away only where nothing else in the file still uses them, and I need to check each file for that. Some of those files also duplicate a photo-picking routine. That is moving to StandIn in the same sweep, but it does not touch this class.

No new test is needed. The existing tests are the check. Each routing test in StartRouteTest should still see the same target activity, the same extras and the same stored user data, and should still fail through Waits.until if no activity is ever started.